When the auto-fire button is pressed again during auto fire, or a long press starts while one is still running, the earlier timer is never stopped. It keeps firing, and empty toasts keep appearing after the gun reaches zero. Each new auto fire should take over from the one before, so firing stops once the rounds run out.

Today both the testtimer click handler and the long-press path parse the round count from the shengdan TextView into n. They then assign a fresh Timer to the single timer field without touching whatever timer was already there. The handler cancels timer when the count runs out, but by then the field points only at the newest timer. The earlier timer is orphaned and keeps scheduling ticks, so sounds or empty toasts keep coming after zero. The simplest fix is to cancel any existing timer just before creating the new one, in both places. That way there is only ever one timer for the handler's cancel to reach. Keeping a list of timers would be heavier and isn't needed.

The null check covers the first press, before any timer has been made. Calling cancel on a timer that has already been cancelled is harmless, so a press after an earlier run ended is fine. In tests, the auto-fire case should click the button twice, wait for the count to reach 0, then wait a bit and assert that no further toast appears. The long-press test should check the same thing, so the "no timer fires after empty" check is worth sharing between them.